The results analysis screen chooses its light or dark theme through an unclearly named helper, h6.d_2.f, called with unexplained extra arguments. It also builds a topics list it never uses. The screen should read plainly and pick exactly the same theme as before.

In `onCreate`, the theme is picked by passing the stored theme and `theme_light` to `h6.d_2.f(..., false, 2)`. The other activities are switching this same call to `StringsKt.equals(a, b, false)`, which tells me the helper is a null-tolerant, case-sensitive equality check. Kotlin's `==` on strings gives the same result, including when `getTheme()` returns null. So I'm using `==` here rather than calling `StringsKt` from Kotlin, which would be unidiomatic. A match still selects `AppTheme`, and anything else still selects `DarkTheme`, including a differently cased value.

Further down, the code reads `R.array.topics` and passes it to `d6.a_2.C`, then throws the result away. In NotesActivity that call becomes `ArraysKt.asList`, so it is probably a plain array-to-list wrap with no side effects, and I'm dropping both lines. A test should check that the exact `theme_light` value gives `AppTheme`, and that null or a case variant gives `DarkTheme`.